The staleness check in ActivityRecognitionAutostopService is hard to follow because its date variables are called date1 and date2. It is not clear which one is the current time and which is the measurement time, so it is hard to confirm that the elapsed-seconds comparison runs in the right direction. Rename them so the code reads clearly, with behaviour unchanged.

The age-validation block reads the current time from a Calendar into date2. It then loops over stopMeasurements and fastMeasurements, resets the calendar to each measurement's getCurrentTime() into date1, and calls elapsedSeconds(date1, date2). An entry is kept only when the difference is under 600 seconds. The numbered names hide the meaning: a reader has to trace the code to learn that date2 is "now" and date1 is the sample. That tracing is exactly what you need to trust the argument order passed to elapsedSeconds.

I'll rename date2 to now and date1 to measurementDate in both loops. The argument order, the 600-second threshold and the shared calendar reuse all stay as they are. I'm not extracting a helper for the two near-identical loops. That would be a bigger refactor than this readability pass needs, and the names alone make the intent clear. The variables are local to this method, so nothing else has to change. Any existing test of the pruning should still pass: entries just under 600 seconds old are kept, and those at 600 or more are dropped, in both lists.